Axis tick spacing can't be given in multiples of a factor such as pi, so trigonometric plots can't put ticks at pi/2, pi and so on. A spacing should also work when the tick number is set to "no tickmarks", instead of being ignored.

Right now getTickspacing returns null when the attribute isn't set, and the axis model uses that null to choose between spacing-based and count-based ticks. The NO_TICKMARKS check runs first, so an explicit spacing is dropped whenever the tick number says none. There is also no way to scale the spacing. A multiplier attribute (TICKSPACINGMULTIPLIER_KEY) needs a getter that defaults to 1.0 and accepts only a Number, so a stray non-numeric value falls back to no scaling. I'm changing the spacing default to "0", to match getTickfixed. Then the model can parse it, multiply, and treat a product of 0 or less as "axis chooses", with no null branch.

In the model, a positive spacing now wins over tickNumber. NO_TICKMARKS only turns ticks off when no spacing is given. A parse failure zeroes both spacing and offset. The key and whatever sets it probably still need work elsewhere. Tests should cover these cases:
- spacing 0.5 with multiplier pi gives ticks at multiples of pi/2 from the offset;
- an unset multiplier acts as 1;
- spacing together with NO_TICKMARKS still produces ticks;
- a malformed spacing falls back to the tick-count path.